The performance tab of a coach client's screen does not show its pull-to-refresh layout under the name that the shared refresh listener reads. The listener cannot reach this tab's spinner. Pull-to-refresh on this tab should work like it does on the other client tabs.

The binding for the performance fragment holds the pull-to-refresh layout only as swipeRefreshLayout. I infer that the shared refresh listener looks for a field named coachClientScaffold, so it finds nothing on this binding. That would explain why the spinner never starts or stops there. Renaming the view id in the layout would break code that already uses swipeRefreshLayout. Instead I'll add a second public field, coachClientScaffold, of type SwipeRefreshLayout, and set it in the constructor to the same instance. Both names then point to one view, and the inflate and bind paths pass through that constructor unchanged.

This only helps if the listener can reach the binding. The fragment's binding property has to become public instead of private, and I still need to check how the listener gets hold of it. A test should open the performance tab and check that coachClientScaffold and swipeRefreshLayout are the same object. It should also check that a finished client sync makes the presenter call stopRefreshing, which clears the spinner.